The geometry calculator keeps its own hand-typed copy of π in a static field named `pie` and uses it in every circle, cone, cylinder and sphere formula. Its comment says it matches `Math.PI`, so it is redundant and open to being edited by mistake. Several methods also use vague names for their inputs, such as `diff` for a diameter, `val` for a perimeter or a height, `y` for a triangle's base, and a capitalised local `ClickedButton`. I'd like the code to rely on the standard π and use descriptive names, with every displayed result unchanged.

Right now the activity declares `static double pie = 3.14159265358979323846D` with a comment saying it holds the same digits as `Math.PI`. Every circle, cone, cylinder and sphere solver multiplies or divides by `pie`. That covers the four circle solvers, both cone solvers, the three cylinder paths and `showCylinderResult`, and the four sphere solvers. The constant adds nothing, and because it is a mutable, package-visible static rather than a final, any code could reassign it and quietly skew every result. Using `Math.PI` directly removes that risk and makes the formulas read like the textbook ones in the comments next to them.

I'm choosing to drop the field outright rather than turn it into a `private static final` alias for `Math.PI`. An alias would still be a second name for a standard constant, and readers would keep wondering whether it differs. Because the literal has the same digits as `Math.PI`, both parse to the same double, so every computed value should stay identical to the bit. This is a pure readability change with no numeric drift. The field has no access modifier, so another class in the same package could in principle read `GeometryActivity.pie`. I still need to search the project for any outside reference before deleting it.

The second part is naming. `calCircleByDiameter(double diff)` and `calSphereByDiameter(double diff)` take a diameter, so the parameter becomes `diameter`. In the circle case it is also passed straight to `showCircleResult`, so that call changes too. `calCircleByPerimeter(double val)` takes the circumference, and `calConeByHeight(double val)` takes the cone's height, so I'll call them `perimeter` and `height`. `showTriangleResult(double a, double h, double y)` prints `y` under the BASE label, so `b` fits better. In the accordion click listener the local `ClickedButton` is written like a type name, so it becomes `clickedButton`. All of these are parameters or locals, so callers are unaffected and the argument order stays the same. For the triangle in particular, callers still pass area, height, base in that order, and the output still shows area, base, height.

One thing to watch is shadowing inside the renamed methods. `calCircleByDiameter` already declares locals `radius`, `circum` and `area`, and none of them is called `diameter`, so naming the parameter `diameter` causes no clash. The same holds for `calSphereByDiameter` and for `height` in `calConeByHeight`, where the stored values are `coRadius` and `coheight`. I'll compile after renaming to confirm nothing collides.

The same kind of tidy-up fits the sibling activities and can go in alongside this. In the percent screen the `callIsWhatCalaculator` typo becomes `callIsWhatCalculator` at its declaration and both text-watcher call sites. In the prime-factor screen `fdResult`, `is`, `f` and `j1` get meaningful names, and the `primeFactors` parameter `numbers` becomes `value`. Those renames also need every reference updated, including the comment that mentions the field by name.

A test should pin down the worked examples already written in the comments, so any slip while swapping constants shows up. Circle area π should give radius 1, diameter 2 and circumference about 6.283. A cone with r = 3 and h = 4 should give slant 5, total area about 75.398, lateral area about 47.124 and volume about 37.699. A cylinder with h = 3 and area 20π should solve to r = 2. A sphere with r = 2 should give area about 50.265 and volume about 33.510. The solvers are private, so these checks probably have to go through the displayed result text or be factored into testable helpers. They should also confirm that the triangle output still labels the base correctly.